If the auth clients are not set up yet, login and token refresh can hang instead of failing. Login silently skips authentication, and refreshTokens() never completes when the Okta client is missing. Both should fail promptly so callers can react.

In refreshTokens(), the suspendCancellableCoroutine block returns early when oktaAuthClient is null without resuming the continuation. The caller stays suspended forever, or until it is cancelled. The fix is to resume with ApiReply.Error<TallatroTokens>() in that branch. This matches the earlier guard, which already returns ApiReply.Error() when no refresh is scheduled. Throwing there would also work, but returning an error keeps the function's contract as a reply, not an exception.

In login, authenticationClient?.authenticate(...) does nothing when the client is null, so no callback ever fires. This probably leaves the login waiting as well. I plan to throw an IllegalStateException with a clear message. I still need to check that the surrounding login code turns that exception into a failure for the caller and does not crash. Tests should cover both cases: refreshTokens() returns Error when the Okta client is null, and login fails promptly when the authentication client is missing.